The personal-information form is typed everywhere as the registration screen's binding, even though it uses its own layout. The form, the fragment and the tests should refer to the personal-info binding, so the registration binding can change without affecting this screen.

Right now ProfileForm keeps a FragmentRegisterBinding field and takes one in its constructor. PersonalInfoFragment and AccountTest use the same type. The concrete personal-info binding is currently a subclass of FragmentRegisterBinding, so everything compiles, but the form is tied to the registration binding's shape. I'm changing PersonalInfoEditBinding into an abstract base over ViewDataBinding that declares the view fields itself, and moving the concrete code into PersonalInfoEditBindingImpl. After that, the registration type is no longer the right type for any of these references. Casting would only hide the mismatch, so I'm retyping the field and the constructor parameter in ProfileForm instead.

ProfileForm reads fields such as emailField, and the base class still declares emailField and the rest of the form's fields. Probably nothing else in ProfileForm needs to change, but I still need to check every field it touches. The Impl constructor passes views to the base by position, so two same-typed arguments in swapped order would wire fields to the wrong views. The existing AccountTest cases j40_personalInfoSavesTheNewNameAndPassword and j40_wrongCurrentPasswordIsRefused, retyped, should confirm that firstNameField and passwordField map to the correct views.